The live-play, fullscreen, playback and record-view screens look up their layouts and view ids through holder classes in the `unnamed` package with arbitrary numbered names, such as `LayoutIds`, `LayoutIds5` and `ViewIds8`. These names say nothing about which resource is meant, and they differ from one screen to the next. Every layout and view id should come from the package's standard `R` class (`R.layout`, `R.id`). Code is easier to read and keep up, and editors and Android tooling handle it normally. Behaviour should not change.

Right now `VisLivePlayActivity` inflates `vis_pritotal_fullscreen_live_play_activity` through `LayoutIds`. It places `VisLivePlayFragment` in `root_layout` through `ViewIds8` when there is no saved state. Later, `finish()` finds that fragment again by the same id through `ViewIds8`, so it can call `releaseAllPlayers()` and set `needsRelease`. The id holders carry a number suffix, and the numbers don't match between them: this file uses plain `LayoutIds`, while the main live-play activities use `LayoutIds5`. From the names alone I can't tell why a resource sits in one holder and not another. `R` is the standard Android place for these ids, and the other activities and `VisFullRecordView` in this group move to `unnamed.R` as well. So I'm moving every reference over to `R.layout.*` and `R.id.*`, not keeping or renaming the holders.

The two uses of `root_layout` in this activity have to stay in step. The fragment is placed and later found by that id, so if they named different resources, `finish()` would quietly skip releasing the players. I'll point both at `R.id.root_layout`. The resource names themselves stay the same, and so do the extras and the fragment logic. I still need to check that `unnamed.R` really declares these entries, and that no other file still imports the old holders. A useful test: open the activity, check that the fragment sits in `R.id.root_layout`, call `finish()`, and check that `needsRelease` is set.